The generated-style binding classes, such as LocationFilterBinding, ConnectionFirstStepBinding, ConnectionFirstStepQrBinding and TermsBinding, look up each child view through a helper, `i2.a_2.a`, whose name tells nothing about what it does or what it promises. That makes the binding code hard to read and ties it to a helper of unclear purpose. I want every binding to find its views through the standard view-binding library's child-view lookup. Binding behaviour must stay the same: the same views are required, the same null checks run, and a missing view still fails the same way.

Each binding's bind method walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's widget type unless the field is a plain `View`, and breaks out of the block when the result is null, so the missing-id failure reports that id. LocationFilterBinding imports `i2.a_2` directly. The other bindings call it fully qualified as `i2.a_2.a`. The helper's name is unclear, and nothing at the call sites says that it searches the children of `rootView` or that it returns null rather than throwing.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It states the intent and returns null for an absent view. That keeps the existing `if (x == null) break missingId;` structure and the order of checks unchanged. I am not switching to plain `rootView.findViewById`. Calling the library helper matches what view-binding code normally uses, and it avoids a subtle change in lookup semantics at this point. The casts stay as they are, so a view that exists but has the wrong type still fails with ClassCastException at its cast. Fields held as plain `View`, such as `separatorTitle` for `view_separador_title` and `initialSetup`, have no cast and still accept any widget type.

This has to be applied to every binding class that uses the helper, with the import added to each. LocationFilterBinding swaps its `i2.a_2` import for the new one. The module probably already depends on the viewbinding library, but I need to check. Whether `i2.a_2` has any remaining callers, and so whether it can go, still needs a look. A test should pin down three things: a complete layout binds, a layout missing one required id fails reporting that id, and the plain `View` fields still accept any widget type.